The request-parameter blocks in the Frag package, such as InitDataParams, are written against an unclear `RequestParams` type with `addParam` calls. Rewrite them against the Net library's real request type so they read clearly, type-check against the library's request-building API, and are easy to maintain. The fields they send must not change.

InitDataParams is a function object taking an unclear `RequestParams` and calling `addParam` three times. It sends the session_id read from MMKV, `daihu.page` as its decimal string, and `daihu.keyword`. Sibling blocks and the coroutines that build requests inline are moving to Net's `BodyRequest` and its `param` method. DaihuListCoroutine builds the same three fields itself. So this block should take `BodyRequest` too, or it no longer fits wherever the request is passed in. A wrapper that adapts the old type would keep two vocabularies alive, so I switch the signature and the calls directly.

Keys, values and order stay exactly as they are. Page stays a `toString()` string, not an Int overload. Callers that invoke InitDataParams still need a look to confirm they now hand it a `BodyRequest`. A test should build a `BodyRequest`, invoke the block with a known page and keyword, and check that session_id, page (for example "2") and keyword appear in the body.